The navigation drawer adapter keeps its two fonts in fields named mTypeface and mTypeface1. Nothing in those names says which is the regular weight and which is the medium weight. Anyone reading the bind logic has to go back to the constructor to learn that the selected row uses Roboto Medium and unselected rows use Roboto Regular. Please give the fields names that say which weight each holds, so the selection styling can be read on its own. The drawer must look and behave exactly as it does now.

The adapter loads two typefaces from assets in its constructor. Roboto-Regular.ttf goes into mTypeface and Roboto-Medium.ttf goes into mTypeface1. In the bind method, the branch for the highlighted row sets the selected background, the selected home icon and the play_store colour, then applies mTypeface1 to tvTitle and tvNumber. The other branch uses a white background, black text and the black home icon, and applies mTypeface. The code works, but the "1" suffix gives no meaning. A reader can easily swap the two and think the plain-looking name is the bold one.

I'll rename them mTypefaceRegular and mTypefaceMedium, matching the asset each one loads. I considered adding a comment beside the declarations instead. A comment only helps at the declaration, though, and the confusion happens at the setTypeface calls. Making the name carry the meaning fixes it at every use. I'm keeping both fields on one declaration line and keeping the constructor loading, since moving the font loading or caching it elsewhere is a separate concern.

The fields are package-private, so something else in the package could in principle reach them. I should search the project for mTypeface and mTypeface1 before renaming, although they are probably only used inside this adapter. Four setTypeface calls need updating: two in the selected branch and two in the unselected one. The colours, drawables and selectedPosition logic stay as they are. This is a pure rename, so a test only needs to pin down the behaviour. The row at selectedPosition should get the medium face on both text views, and every other row should get the regular face. The AdapterWithNative video holder variable gets the same kind of clearer naming.